Several screens pass `mContext` to `Glide.with` through a redundant cast, such as `(Activity) mContext`, or `(Context) mContext` in the visa fragments. The casts add noise, and some keep otherwise unused imports alive. Glide calls should pass the context directly, without changing how images load.

In GuideUserCenterActivity, once the background URL is read from the "data" field of the JSON response, the code calls `Glide.with((Activity) mContext)` and loads it center-cropped into `userBg`, falling back to `ic_head` on error. The same cast shows up in the other user-center, publish and chat-setting screens. The visa fragments do it with `(Context) mContext`. I believe `mContext` already holds the activity itself, so the cast only changes which `Glide.with` overload gets picked. I'll confirm that in BaseActivity before I drop it. If `mContext` is declared as `Context`, Glide's `with(Context)` checks whether it is an Activity at runtime and still ties the request to that screen's lifecycle. The comment in VisaCountryActivity says the load depends on that.

Removing the cast also leaves the `android.app.Activity` import unused in most of these files, so that import goes too. In the two fragments the cast was the only use of the `Context` import. VisaHomeFragment also has redundant `(View)` casts on `getCustomView()` that can go. A quick check to do: the background and avatar should still load, and the error drawable should still show when a load fails.